The content screen's view-building helpers are wordy. Each one creates a controller in a local variable, stores the returned view in a second local, and then returns it. Some imports exist only to type those temporaries. The same "declare, then assign" habit shows up in the adapters as well. I want these methods tightened into direct returns with no change in behaviour. The code is easier to read that way, and unused imports should not linger.

In GMContentActivity, each of displayWeb, displayArticle, displayImageGalery, displayMovie and displayContact builds a controller or uses an existing one, calls getView, assigns the result to a named local, and returns that local. The fallback branch does the same with an empty View held in its own variable before it is assigned to vContent. None of these locals is used a second time, so they are noise. displayWeb's local is typed as WebView, which is the only reason the android.webkit.WebView import is there.

I am collapsing each helper other than displayImageGalery into a single return of new Controller(this).getView(...), with the arguments unchanged. The fallback becomes vContent = new View(this). In displayImageGalery I keep the viewPagerPosition override and only inline the final getView call. I keep the comment in displayMovie because it documents the cast to GMMediaMovie. After inlining, the WebView import is probably unused here and can go, but I still need to check the file for any other use of it. I am not turning the controllers into fields: a fresh controller per call is the current behaviour, and caching one could change state handling.

The adapters have the same split declaration of View v, so I fold those into single-line initialisations too. Nothing in the control flow changes. A test only needs to confirm that each content type still produces the same view as before, and that the unknown-type branch still yields an empty View passed to displayView.